Playback state checks in the detail screen compare raw integers: the speech service state and the ring player state against 1, and the auto-play lock against 4. The same magic numbers appear in the global parameters, the application class and the guide map activity. Nobody reading a check like `getState() == 1` can tell that it means "playing", or that 4 on the lock means "preparing to play". The team wants these checks to read by meaning, using the named states the player classes already expose, so the code says what it tests. Behaviour must not change.

In the detail screen, every decision about audio depends on bare numbers. When the screen opens, it sets isPlay when the speech service reports state 1. The preview-URL path stops speech first if either the speech service or the ring player is in state 1. The 200 ms progress poll updates the seek bar only while the ring player is in state 1 and its current path is this tour's audio. The view holder chooses the pause drawable on state 1. Its click handler sets the shared play lock to 4 before deciding between pause, switch and play. The class comments repeat this with phrases like "State 1 is treated as 'playing'", which shows that even the authors felt the numbers needed explaining.

The cause is simply that the comparisons never used the names. The log strings in the application class's isMediaPlaying already read "TtsServcie.PLAYING_STATE", "RingPlayer.PLAYING_STATE" and "AutoPlayLock.PREPARE_PLAY_STATE", so the intended vocabulary is clear. I will use TtsService.PLAYING_STATE, RingPlayer.PLAYING_STATE, AutoPlayLock.PREPARE_PLAY_STATE and, where a reset to zero happens, the matching IDLE_STATE constants. I will not add new helper methods such as an isPlaying() on each class. That would be tidier, but it touches the player classes' API and spreads the change. Swapping literals for the existing constants keeps every condition exactly the same, with nothing to review beyond the names.

One thing I have to be careful about is that the three state machines are separate. The speech service's 1 and the ring player's 1 both mean playing. On the lock, 1 is AutoPlayLock.PLAYING_STATE and 4 is PREPARE_PLAY_STATE. Each literal must take the constant from the class whose state() or getState() is being called. If I pair RingPlayer.state() with TtsService.PLAYING_STATE, it would still compile, would probably still be correct by value, and would be misleading. I also have to confirm that each constant really holds the value it replaces (1, 4, 0). Otherwise a "rename" silently changes behaviour. The detail screen needs an import of AutoPlayLock. TtsService is probably already imported there, and I should check that it is.

There are other call sites. GlobalParam.resetPlayStatus and the pending check in the radius handling test the same states. It needs a TtsService import. MyApp.setMediaPlayStatusOffline writes zeros into all three states, and isMediaPlaying both logs and returns the busy test. Its comment should be reworded to describe playing/preparing instead of "state 1 or 4". The guide map activity has the popup timeout check on the lock and the player-popup check. While I'm there, its field s, a tick counter for the recording label, becomes recordTicks. In MyApp.GetMainPath, bookFolderTMP becomes mainPath, because neither name told the reader anything. Both are pure renames inside their scopes. Comments in the detail screen that still say "state 1" may be worth updating as well.

Edge cases are few because the logic stays the same. The checks that OR the speech and ring states together, and the lock test that accepts both playing and preparing, must keep their exact operands and order. The progress poll still calls equalsIgnoreCase on currentPlayPath first, so its null behaviour stays the same.

For tests, the main point is equivalence. A small unit test should assert that TtsService.PLAYING_STATE and RingPlayer.PLAYING_STATE equal 1, that AutoPlayLock.PLAYING_STATE equals 1, that AutoPlayLock.PREPARE_PLAY_STATE equals 4, and that each IDLE_STATE equals 0. Future edits to those constants would then break the test rather than playback. Beyond that, isMediaPlaying should return true in each of the four busy cases and false when everything is idle, and resetPlayStatus should leave the lock idle from either playing or preparing.